The small-ticket screen builds its settlement image using scroll-view capture and recompression helpers from a compiler/framework utility package, com.frame.compiler.utils.ImageUtils. The screenshot work should use the app's own screenshot utility instead. The saved and uploaded image must still include the signature preview.

Right now SmallTicketActivity imports com.frame.compiler.utils.ImageUtils. It calls ImageUtils.captureScrollView(scrollView, -1) to grab the whole scroll content, including the signature preview. It then passes that bitmap to ImageUtils.recompressBitmap and hands the result to shareHelper.saveBitmap. The file goes to the smallTicket folder under AppPaths.getBasePath(), named with setlId and ".jpg". Taking these helpers from a compiler utils package is an odd fit for a screen-level screenshot. The app has app.auth.ScreenshotUtils, and I want this screen to use that.

The smallest fix is to swap the import and the two call sites to ScreenshotUtils. I keep the same arguments, including -1, and keep the save path and callback as they are. I still need to confirm that ScreenshotUtils exposes captureScrollView(ScrollView, int) and recompressBitmap(Bitmap). I also need to confirm they treat -1 the same way the old helper did, and that neither returns null for an unlaid-out view. Other activities are being touched in the same sweep, so a project-wide compile check is worthwhile. A test should check that the saved image covers the full scroll height, signature included, and still saves to the same path.